The saved-calculations screen (DatabaseViewActivity) attaches a Firebase listener to the signed-in user's node and never detaches it. After the screen closes, the listener keeps firing on every change and keeps the dead activity alive. The listener should stop when the screen is destroyed, so updates no longer reach an activity that is gone.

In onCreate, the reference to the user's node is a local DatabaseReference, and the ValueEventListener is passed straight to addValueEventListener without being kept anywhere. With no handle on either, nothing can remove the listener later. It outlives the activity and its onDataChange keeps running against views that no longer exist. The fix is to keep both as fields. addValueEventListener returns the listener it was given, so I can assign that result directly. Then in onDestroy I call ref.removeEventListener with it. I pair it with onDestroy and not onStop because the listener is attached in onCreate. Moving it to onStart/onStop would mean re-attaching on every return, which changes when data loads. onDestroy has one edge case: if onCreate throws at auth.getCurrentUser() because nobody is signed in, ref stays null. That path already fails earlier, so I leave it alone.

MainActivity now keys each Firebase child by the save time in milliseconds rather than the formatted date string. The comment in onDataChange that describes the child key needs the same update. The iteration over getChildren itself doesn't change. A test should check that after the activity is destroyed, later writes to the user's node no longer trigger onDataChange.